When the scroll view's scale is not 1, newly positioned items in the grid are shifted away from the others. Items should line up on the same rows and columns as the existing ones, starting from the first item, whatever the scale is.

To place an item, the code reads the first item's centre (centerY, or centerX for the horizontal layout) and takes away half an item size to get the top or left edge of the grid. It then adds itemHeight times the row index plus half an itemHeight, split by `columns`, or works the X position out the same way. The problem is that the backwards step from the centre multiplies by `scale`, but the forward step from the edge does not. Any scale other than 1 therefore moves every following item by half an item size times (1 − scale).

I am dropping `scale` from the origin term, not adding it to the forward terms. That keeps the whole computation in the same unscaled itemHeight and itemWidth units that the positionY formula already uses. Both the vertical and horizontal branches need the same fix. A test should set a scale other than 1 and check that a later item sits exactly one itemHeight (or itemWidth) step from the first item's centre.